The free course play screen has misleading names in its data loading code. A category ID is passed around under the name "url", and there is a redundant local copy of the video bean. Both make the code harder to read. The names should match what the values are, with no change in behavior.

In the free course play activity, `initData` assigns the literal "3449" to a local `url` and passes it to `setDataList(String url)`. That method only ever uses the value with `hotBean.setCategoryId(url)`, so the value is a category ID and not a URL. The name suggests it could be fetched or parsed, which would mislead anyone changing it later. Separately, `setDataDetail(VideoInfoBean videoInfoBean)` immediately copies its parameter into a local `currentBean` and never uses the parameter again. That is noise.

I'm going with a pure rename. I'll call the parameter `categoryId` to match the setter it feeds, pass "3449" inline, and name the `setDataDetail` parameter `currentBean` directly so the body reads the same. No logic changes. The bilibili check, the request fields and the page values all stay as they are. `setDataList` is private to this activity, but `setDataDetail` is public, so I'll probably grep for callers. A rename of a parameter doesn't affect them anyway. A test would only need to confirm that the request still carries category "3449".